The app's root content inside setContent in MainActivity is not wrapped in the app's Material theme. The navigation host, the splash overlay and everything else therefore draw with default colours and typography instead of the intended night styling. The whole UI, splash included, should pick up the app theme from a single root.

Right now setContent collects the unread count and opens a bare Box. Inside it sit the LaunchedEffect that refreshes the profile and restarts the admin heartbeat on login changes, the composed navigation host, and the conditional SplashScreen. Nothing above that Box supplies a theme, so any MaterialTheme lookups below it probably fall back to defaults. The fix is to wrap the existing Box in SnowNightTheme, which already exists in the theme package next to ThemeState. Wrapping at the root covers the splash and every screen at once; theming each screen separately would be repetitive and easy to miss.

The Box's contents stay as they are, so the LaunchedEffect keys and the splash condition behave the same. Adding a composable layer could restart effects, but the Box is composed once at activity start, so it should not matter. I still need to check whether SnowNightTheme reads ThemeState for light or dark switching, and whether any screen already wraps itself in the theme and would now be nested. A good test is a screenshot or UI test showing that the splash and the first screen use the themed surface colour.